Toggling the sound or vibration switch on the themes screen writes the new value through getPreferences2() on ThemesViewModel. It should write through the view model's main preferences accessor, getPreferences(), so that these two toggles save where the app keeps its settings. Without that, the choices may not stick or take effect.

This lambda switches on a case index. Case 0 writes soundEnabled and case 1 writes vibrateEnabled. Each first calls h2_2.O(obj), which rethrows if the resumed value carries a failure. It then casts obj2 to ThemesViewModel, reads getPreferences2(), casts the result to SettingsStore and sets the boolean z. I want both cases to go through getPreferences() instead. The name getPreferences2 is unclear. I assume getPreferences() returns the SettingsStore the rest of the app reads from, but I still need to check that its return value really casts to SettingsStore, or the cast fails at runtime.

The fix is just the accessor name in these two branches. The failure rethrow, the field writes and the unit return stay the same. I leave the default branch alone and should check whether it also touches preferences. A test should flip each toggle and then confirm that the store returned by getPreferences() holds the new soundEnabled and vibrateEnabled values.